The tabbed pane with close and maximize buttons keeps its own list of maximize listeners, and pressing a tab's maximize button notifies them after selecting the tab. This notification path is no longer wanted. The class should be simplified so that the maximize button only selects its tab, while close listeners keep working as before. The class documentation should describe that behaviour.

Right now CloseAndMaxTabbedPane holds two listener vectors, m_CloseListeners and m_MaxListeners, and exposes addCloseListener and addMaxListener. The mouse handler on the max button calls setSelectedComponent(page) and then loops over m_MaxListeners, calling maxOperation(e) on each. I want to drop the max-listener machinery entirely: the field, the add method, and the loop in mouseClicked. The max button stays, and clicking it still selects its page. The close button path and its listeners stay untouched. I am removing the API rather than leaving it as an unused hook, because keeping an add method that nothing should rely on invites confusion.

Since addMaxListener disappears, any callers that register a MaxListener will stop compiling. I need to find them and remove those registrations. The MaxListener type itself probably becomes unused and may need cleanup. The class Javadoc currently says the button tells "the close or max listeners", so I will change that to mention only the close listeners. A test should check that clicking the max button still selects its tab, and that close listeners still receive their events.